The order tests in this suite check more than the order jobs themselves. The test for an empty order list also pins the exact wording of the "go to the store" link and the "no data" text on the cancelled tab. A separate test for an already-rated order repeats what the rating test already reaches, and depends on a particular seeded finished order. The suite should keep only the behaviour that matters: with no orders, the All tab leads to the online store, and a rated order cannot be re-rated.

Right now `withoutOrdersTheAllTabLeadsToTheStoreAndOtherTabsSayNoData` clears the `orders` table and opens My Orders. It checks that the All tab is empty, that `R.id.nodata` reads "去小店逛逛", and that clicking it starts `OnlineStoreActivity`. It then opens tab 5 and looks through `Host.visibleTexts` for "暂无数据". The job is the route to the store. The label wording and the text on another tab are layout details, and they make the test fail for reasons that have nothing to do with the job. I'll keep the click and the started-activity check, drop the rest, and rename the test so its name matches what it checks. Once the `visibleTexts` call is gone, the `java.util.List` import has no use and goes too.

`anOrderRatedBeforeShowsItsStarsAndTakesNoOther` opens row 1 of the finished tab. It checks the "已评价:" text and the star drawables on `nostar4` and `nostar5`, and that `nostar5` has no click listener. The rating test above it already reopens the detail screen as `again` after a rating and asserts each star's drawable: `star` for the first four, `nostar` for the fifth. Apart from the "已评价:" text, the only new fact the separate test adds is that stars stop taking clicks once an order is rated. So I'll move the `hasOnClickListeners` assertion on `R.id.nostar5` into the loop's test, right after the drawable checks, and delete the separate test. That test probably also leans on the seed data putting a rated order at row 1, and that coupling goes with it.

The other test classes are being trimmed in the same way, so this file should follow that pattern. What must still hold is that an empty All tab routes to the store, and that a freshly rated order shows its stars with no listener on the unrated fifth star.